The list adapter for the song list is hard to read and maintain. Its fields are called arraylist, arraylist2, arraylist3, arraylist4, arraylist_hd, arr_pos, sr_array and list, so it is not obvious which lists are the ones on screen, which are the full unfiltered copies, or that they must stay parallel. The layout code has misspelled local names and needless casts, and it spells out a long package name for the detail screen. I want names that say what each piece is, with search, row sizing and tap-to-open working exactly as they do today.

The adapter keeps two groups of four parallel lists. One group is handed in by the caller and kept by reference: titles as listItem, Hindi titles as arraylist_hd, images as list and position strings as arr_pos. The other group holds copies made in the constructor: arraylist, arraylist2, arraylist3 and arraylist4. filter clears the first group and refills it from the second, either completely when the query is empty or only at the indices whose title contains the lowercased query. getView reads the first group by row position. A tap on a row parses arr_pos into Constants.pos and starts MainPage. None of the names show this pairing, and arraylist3 being the copy of arr_pos while arraylist4 is the copy of list is easy to get backwards.

The fix is a rename by role. The live lists become titles, hindiTitles, images and positions. The full copies become allTitles, allHindiTitles, allPositions and allImages. sr_array, which only receives the stored favourite set, becomes favourites. I considered merging the four lists into a single row object, because that would rule out mismatched indices. But the constructor comment says filter rebuilds the caller's own lists, and ListSong passes its lists in directly. Changing that contract would change behaviour, and I want this to be a pure rename.

Because the constructor parameters will share the field names, every assignment needs this.; without it, the fields would silently stay as their empty defaults. The copies must still come from the parameters, so allTitles.addAll(titles) and the others keep the same source order. In filter, the loop bound and each get(i) have to move to the matching renamed list. A slip there would pair a title with the wrong image or position and nothing would fail to compile.

In getView, lonearparam_row, fparmas and parmas become rowParams, frameParams and imageParams. The (int) casts go away because the expressions are already int multiply-then-divide. The results stay the same, for example 720*1050/1080 = 700 and 1280*250/1920 = 166, as the comment states. The one FrameLayout params object stays shared by godBg and imageView. The click handler can say MainPage.class instead of the fully qualified name. I still need to check that MainPage resolves from this file's package or imports, and that no other MainPage class shadows it. The catch branch keeps its duplicate behaviour.

Other code moves along with this. ListSong's own lists become rowTitles, rowHindiTitles, rowImages and rowPositions, and it reads Fav_ListSong.titles, hindiTitles and images in place of st_arry, hd_arry and list. Fav_ListSong gets the same treatment for its static arrays and fields. MusicFragment's id_img, st_name, cont_song and txt_arti get role names too. Any other file that touches those statics still needs a search before I call this done, because a missed reference would break compilation elsewhere.

A test should pin down the behaviour that the renaming could break. Filtering with a substring should leave the caller's four lists shorter but still aligned by index. An empty query should restore all rows in their original order. getCount should follow the filtered titles. Tapping a filtered row should set Constants.pos to that row's unfiltered index, not to its visible position. A check of row and frame sizes on a 720x1280 metric would confirm that dropping the casts changed nothing.